In the add-collection-log adapter, the boolean field `tag` controls whether typing a mobile number triggers a lookup of an earlier visitor. The name says nothing about that, so readers have to trace its uses to understand the text watcher. Give it a name that states its purpose. Behaviour must not change, and the name should match the one used in the modify-collection-log adapter.

Right now `tag` starts true. When the text watcher on et_mob sees the mobile text reach exactly 10 characters, it calls fetch_detail_by_mob_no, but only while `tag` is true. When that lookup returns a non-empty list of VisitorLog, `tag` is set to false before the form fields are filled from the first entry. Filling the fields with setText fires the watcher again, and the flag is what keeps that from starting the same lookup a second time. The flag has nothing to do with tagging. Its role is whether a lookup by mobile number is still allowed, so I am calling it `lookUpByMobile`. The modify adapter's field is being renamed to the same name, which keeps the two adapters consistent.

This is a pure rename. I change the field declaration, the assignment in the response handler and the check in onTextChanged, and nothing else. The order of assignment and setText calls and the length check stay as they are. I still need to search the project for any other reference to `tag` on this adapter, such as subclasses. A test should check that a successful lookup stops further lookups, and that a lookup with no result leaves them enabled.